The progressive downloader builds its DataSpec with a bare numeric flag value of 4, so nobody reading it can tell what behaviour it requests. Express that flag by its library name, keeping the download and caching behaviour exactly as it is today.

In VideoProgressiveDownloader the DataSpec is built from the media item's URI and customCacheKey, and then setFlags(4) is called. The key matters because readers using the same customCacheKey find these bytes. The flag is just as important, but a literal 4 hides that it asks the cache to allow fragmentation of what gets written. I am replacing it with DataSpec.FLAG_ALLOW_CACHE_FRAGMENTATION. As far as I can tell that constant is 4, so the request does not change; I should still check this against the ExoPlayer version the project builds with.

I am using the named library constant rather than a local one, which matches how the related classes are being cleaned up. Those classes now use DownloadService notification constants, C.TRACK_TYPE_VIDEO and the DefaultRenderersFactory extension modes in place of raw integers. Nothing else in this class has to change. A test should check that the built DataSpec's flags equal FLAG_ALLOW_CACHE_FRAGMENTATION and that its key is still the customCacheKey.